The base type language has no clock type. Modellers can declare event and continuous types but cannot declare a clock, so clock-based models cannot be written. Clock types should be supported, and content assist in the editor should propose them like the other types.

In BaseTypeParser, the content-assist parser maps each grammar group element to the name of its generated rule, for example the EventType group to "rule__EventType__Group__0". Clock types are being added to the grammar. In the package interface, CLOCK_TYPE takes classifier ID 9 with no features, and every later classifier moves up by one, starting with RANGE_TYPE at 10. If the parser has no entry for the ClockType group, completion inside a clock declaration probably cannot find the rule to follow and offers nothing useful. So I add a mapping from getClockTypeAccess().getGroup() to "rule__ClockType__Group__0", placed right after EventType to match the declaration order.

This lookup table is hand-kept next to the grammar. I need to check that the ClockType group rule really exists in the generated content-assist grammar under that exact name, because a wrong name probably only shows up when completion is run. The renumbered classifier IDs must also match whatever switches on them. A test should open a document that starts a clock declaration, ask for completions there, and check that they are produced, alongside the event type case.